The sign-card popup model, BXGainSignCardContent, still builds against the old com.obbelix.generic.rpc.core types: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The RPC library now provides these in com.obbelix.generic.rpc.common as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Other model classes are moving to those names too. Until this class moves with them, it will not build against the current library and cannot exchange data with the migrated models. Behaviour must stay exactly as it is: the same fields, caching, conversion and observer notification, only on the library's current types.

BXGainSignCardContent is a JSONObject-backed RPC model. It implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. It converts field values with JsonConverter2.jsonObjectToObject and objectToJSONObject. Its public surface is typed on the same old names: the createFrom overloads, the constructors, titleFrom, itemsFrom, _setObjectObserver, convertFromSuper, both convertTo methods and merge. Inside convertFrom there is an instanceof ConvertibleModel branch that adopts the other model's JSONObject through _getAsObject(false, needClone).

The library now exposes these types under com.obbelix.generic.rpc.common with new names: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The search, msg and videoLive models are moving to exactly these names. Some of those were importing the old names from the common package, so the old types have already moved packages at least once. This class still points at the core package, so it falls out of step with the library.

I am making a straight one-to-one substitution. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The change applies to imports, the implements clause, every parameter and field type, the instanceof check and its cast, and the static converter calls. One alternative is to keep the old names and add thin adapter interfaces. I reject it because the other models have taken the new names directly. A shim would leave two parallel hierarchies, and the instanceof branch in convertFrom would then miss models typed only on the new interface. The method bodies, cache handling, comments and the jsonObjectToObject and objectToJSONObject arguments stay as they are. That assumes ConvertUtils offers those methods with the same parameter lists, which I still need to confirm against the library.

The @Override annotations on convertFromSuper, convertTo and merge now depend on BaseInterface declaring those methods with BaseInterface parameters. If it does not, compilation fails, so I need to check that. The createFrom and constructor overloads rely on overload resolution between the Object/JSONObject variants and the model variant. After the rename, a call with a BaseInterface argument should still pick the model overload, and a plain Object still routes through createFrom(Object). The instanceof branch in convertFrom is the most important spot. If it stayed on the old type, a migrated model passed in would probably fall through to the later branches and fail to convert. Sharing semantics do not change: without needClone, both models still share one JSONObject.

Anything calling _setObjectObserver with a ChangeObserver, or titleFrom and itemsFrom with an RpcObject, has to move to the new types. The same goes for the remaining model classes still on either old package; they need the same treatment so models can convert into one another. I also need to look for leftover references to the old names across the project.

A test should build an instance from a JSONObject with a title and an items array and read both back. It should then convert to and from another model already on BaseInterface, checking that the instanceof path adopts the backing object rather than returning false. It should also check that titleFrom and itemsFrom accept an RpcConvertInterface, and that a setter call notifies an RpcObjectObserver registered through _setObjectObserver.